The withdrawal code dialog (TixianEditDialogFragment) never applies its no-title dialog style: its creation hook is named `d`, so Android never calls it as `onCreate`. It also imports ApiClient and RxSchedulers from `app.base.core.net` rather than the shared `app.net` package. The dialog should be styled correctly and build against the shared networking classes.

Right now TixianEditDialogFragment marks a method named `d(Bundle)` with @Override. Inside it, it calls super.onCreate and then setStyle(STYLE_NO_TITLE, Theme_Holo_Light_Dialog_MinWidth). A method called `d` is not DialogFragment's lifecycle hook, so the framework never calls it and the style is never applied. The @Override should probably not even compile against DialogFragment. The fix is to name it onCreate and keep its body as it is. BuyPointsDialogFragment and CountDownTimerDialogFragment have the same defect and get the same rename, so this is one pattern.

The ApiClient and RxSchedulers imports come from `app.base.core.net`. The other fragments are moving these imports to `app.net`, so I point this one at `app.net` too. I still need to check that the methods this dialog calls exist with the same signatures there. A test should show the dialog opening with no title bar in the Holo MinWidth style.